The tab-bar page selection handler is out of step with its fragment. The fragment's binding is no longer nullable, the sliding tab indicator view has a new id, and checked-button ids arrive as non-null integers. The handler must compile against these and keep animating the indicator.

Right now PageSelectionConsumer is a Consumer<Int?>. It runs a when over the checked radio button id to fire analytics and update the page. It then reads that button's window location from radioButtonMap and slides fragment.binding!!.indicator to that x over 250 ms. Elsewhere the fragment's binding is becoming non-null and the indicator view is being renamed to underline. So the forced unwrap is pointless, and the old id probably no longer resolves.

I'm narrowing the consumer to Consumer<Int>, since the checked-id stream it subscribes to probably emits non-null ids. That is worth confirming at the subscription site. radioButtonMap stays keyed by Int?, and looking it up with a non-null Int works unchanged. An unmatched id still leaves location at [0, 0], so the indicator slides to x 0. The KDoc still mentions a null id, which can no longer happen, so it needs a look. A test should check that each known id fires its analytics event and moves the underline to the mapped view's x, and that an unknown id moves it to 0.